Mapping an UrbanizacionDTO that lacks idUrbanizacion or idAviso currently crashes with a NullPointerException, in both the domain and the entity mapper. Such records should map anyway, with the missing IDs becoming 0 in the social part, so a single incomplete response doesn't break loading.

Right now UrbanizacionDTO.toDomain() builds UrbanizacionSocial by asserting idUrbanizacion!! and idAviso!!. The entity mapper UrbanizacionDTO.toEntity() does the same for UrbanizacionSocialEntity. So any DTO missing either ID throws before returning anything, and the doc comments even document that as the contract. Throwing from the social sub-object alone is inconsistent.

I'll replace both assertions with a fallback of 0, in both mappers, so domain and entity agree. I'll update the two doc comments to say that a null ID becomes 0, while the three flags still start false. I'd rather not make the social object nullable, because that ripples to every consumer. Whether any code treats 0 as a real ID probably still needs a look. Tests should cover four cases: null idUrbanizacion, null idAviso, both null (each yields 0 with all flags false), and non-null IDs passed through unchanged.